In the BOS org sync result handling, the list that collects failed orgs is called errOrgIdList, but it holds whole OrgParam objects, not ids, unlike the successOrgIdList next to it. The misleading name makes the code harder to read. The name should say what the list holds, and behaviour must stay the same.

After syncing orgs to BOS, the loop walks paramList. For each successful OrgParam it adds the id to successOrgIdList and the param itself to paramSuccessList. For each failure it adds the full OrgParam to errOrgIdList. That list is passed to setBosBatchErrResult when it is non-empty, and successOrgIdList is returned. The name errOrgIdList suggests ids, and it sits right beside a list that really does hold ids, so a reader could easily assume the wrong element type. I'll rename it to errOrgParamList. I'm not changing the type or converting it to ids, because setBosBatchErrResult takes OrgParam objects and probably needs more than the id to build the error result.

This is a local rename only. The loop, the size check and the call all stay as they are. The same kind of naming cleanup is being done in other op and validator classes. No new test is needed. Existing coverage of mixed success and failure should still show that failures reach setBosBatchErrResult and that only successful ids are returned.